The comment in findByBackgroundJobId talks about "the cast", but the method returns the result of queryForSingleResult directly, with no cast. Readers may look for a cast that isn't there. The comment should describe what the code actually relies on.

findByBackgroundJobId runs a JPQL select on BackgroundJobCancelEntity with a ?1 placeholder. It passes the job id as the only element of an Object array and returns whatever queryForSingleResult gives back. The comment above it says "the cast relies on the select returning only BackgroundJobCancelEntity rows," but the return statement has no cast. The typing probably comes from how queryForSingleResult is declared in the base DAO. That is worth checking, but it does not change the point. The assumption still holds: the result is treated as a BackgroundJobCancelEntity, so the select must only produce such rows.

I am keeping the sentence about ?1 binding the first array element and rewording only the second sentence. It should state the assumption without naming a mechanism the code doesn't use. This is a comment-only change, so behaviour and tests stay as they are. Other DAOs that extend BaseDaoJpa may carry the same "cast" wording, and those still need a look.